When a project is picked in the project selection screen, it is sent back to the caller through a cast to Serializable. The cast only works if Project happens to be serializable at runtime, and otherwise it crashes. Project should be guaranteed serializable, with no cast.

Right now ActSelectProject's item click handler reuses the launching intent and puts the chosen project into a Bundle under "bundle_project" through putSerializable. It casts projects.get(position) to Serializable to do so. The existing comment admits the cast relies on Project being Serializable at runtime. If it is not, the user gets a ClassCastException only at the moment of the click, and the compiler gives no warning. The sturdier approach is to have Project itself implement Serializable, which I change in the model class. Then the cast can go, and so can the java.io.Serializable import here. I keep putSerializable and do not switch to Parcelable, because the receiving side probably reads the extra with getSerializable, and changing the transport would ripple further.

Before relying on this, I still need to check Project's fields. Each one has to be serializable or transient, or writing the bundle will fail at runtime instead. A test should select a project, read back "bundle_project" from the result intent, and confirm it comes back as an equal Project.